In the storage properties screen, the header texts and the file names in the rows become hard to read under some themes. The header should stay legible on its coloured background, and the per-type name colours should stay readable on both light and dark row colours in every theme.

When the header row is built, the code makes bigText, fn, fs and percents bold but leaves their colour to the theme. The header background is coloured in every theme, so a theme with dark default text probably makes the header hard to read. I want those four views forced to white. For the rows, fn gets a bright colour per file type, LTGRAY for example. That colour works on dark rows but fades on light ones. I could pick separate colours for each theme, but that repeats the per-type logic. Instead, after the type colour is set, I mix it 1:2 with fs's current text colour, which comes from the row's theme. The result keeps a hint of the type colour and leans toward a colour the theme already makes readable.

This relies on fs already having its theme colour when the mix runs, so that still needs a check. The theme style IDs the resources point to are being renamed, so the mapping from each theme key to its row colour needs a test. That test should switch each theme key, open the storage page, show all entries, and check the row background colour. It should also check that each row text has enough WCAG contrast against that row colour. A screenshot of each theme helps with review.